The model classes in the "Mine" area pin each observer parameter to one concrete response type, such as OnGkfwtcWithRawResponseObserver<BaseGkfwtcResponse<ArrayList<MineMemberData>>>. A caller whose observer is typed even slightly differently cannot pass it without a cast or a wrapper. Institutional members are one example: the contract declares nullable list elements, but the model implementation uses non-null ones. These methods only hand the observer on to the subscription helper. They should accept an observer of any element type, so callers and implementations no longer have to agree on one exact generic signature.

In MineMemberModel, getMember, getAddMember, addMember and delete each take an OnGkfwtcWithRawResponseObserver tied to a specific BaseGkfwtcResponse payload. None of them reads that type. Each builds a MineApi call through RetrofitServiceManager.getInstance().creat and passes the call and the observer straight to toSubscribeWith, then returns the resulting DisposableObserver<*>. The return type is already a star projection. So the concrete type argument on the parameter is only a constraint on callers, and it breaks as soon as a caller's observer or an interface declaration differs slightly. The institutional member contract and its model are the clearest case: one uses ArrayList<MineInstitutionalMemberBean?>? and the other ArrayList<MineInstitutionalMemberBean>.

I'm changing each parameter to OnGkfwtcWithRawResponseObserver<*>. The same change applies across the sibling models: the institutional member contract and model, MineIntroductionModel, and MineRichModel, including its OnGkfwtcWithResponseObserver and OnSuccessAndFaultObserver parameters. This keeps the signatures consistent with the DisposableObserver<*> return type. I could instead make every method generic in T, but nothing here uses T, so a star projection is simpler and says what the methods actually do. The thing I still need to check is toSubscribeWith. It has to accept a star-projected observer together with the typed Observable from MineApi. If its signature ties the two with a shared type parameter, it probably needs relaxing too, or the calls won't compile.

Callers keep their fully typed observers, and type safety in their callbacks is unchanged, because a concrete type is a subtype of the star projection. Overrides in the institutional model must match the contract exactly, which is why both change together. Tests should pin that each method still subscribes the given observer to the right MineApi endpoint with the same arguments. For example, addMember still builds its body with parentId, and delete still passes id and childId. They should also check that an observer typed differently from the old signature now compiles and receives its callbacks.